The IB trade repository no longer builds against the updated shared trade models and API clients. Result success checks, login flags, cash in/out records, portfolio currency fields, exchange-rate access, the current product type, and several order and card request parameters have all been renamed or reshaped. The repository needs to follow those definitions so the IB account works again. Deposit records should also carry the actual received currency and amount in their proper fields. In addition, IB accounts should support looking up a single order, with the product type defaulting to stocks when none is given.

The repository still uses the old shapes of several shared types. It reads `isSuccess` as a property on `IBResult`, `IBWithDrawResult` and the fix API results. It sets `account.localFirstLogin`, reads `SecType.getCurrentType()`, and exposes the exchange rate as an overridden `cCyExChange` property. It builds `AyersCashIo` with `currency`, `creationDate`, `orderNo`, `ioType` and `comment`. Those definitions have moved on. Success is now a function, `isSuccess()`. The login flag is `isLocalFirstLogin`. The current type is `SecType.currentType`. The base repository now expects an overridable `getCCyExChange()`. `AyersCashIo` now takes `ccy`, `createTime`, `id`, `tranType` and `remark`. The Ayers repository and the portfolio models are being moved to the same shapes, so this file has to follow.

The deposit mapping has one real fix in it. Today the deposit's `actualReceiveCurrency` goes into `paymentStatus` and `actualReceiveAmount` into `displayFormat`, which are unrelated slots. I'll pass them as the `actualReceiveCurrency` and `actualReceiveAmount` arguments instead, so the record holds what it says. The withdrawal mapping is only renamed; its status still comes from `withdrawl.status.toString()`. The status mapping that follows each record is left as it is.

The request parameter names also have to line up with the API interfaces, or the named arguments won't compile. `updateCard` passes the card id as `id` instead of `bankId`. `todayCommission` now takes `secType`; I keep passing the same `exchange` value, so behaviour there doesn't change. Place order and preview order pass the product name as `symbolName` and the trigger price as `stopPx`. The values are the same as before: `PriceFormatter.formatTriggerPrice(order, true)`, and still `"1"` and `"DAY"` as the defaults for `forceOnlyRTH` and `timeInForce`. In the portfolio code, `accountAssorts` now exposes `BASE`, `HKD` and `USD`. The single currency is read through `getSingleCcy()` and the transfer direction through `getDirection()`. Every `cCyExChange` read in the rate conversions becomes `getCCyExChange()`, which still falls back to an empty `ExechangeBean` when no rate is cached. That means the 1.0 defaults for missing rates still apply. `TradeUtils.isFu` is now `isFuturesSymbol`, and `IbPortfolioModel` is moving to the same name.

The new piece is `singleOrder` for IB. Today `outstandingOrder` returns `Observable.empty()`, and I don't want a single-order lookup to behave like that. I'll call `fixApi.getOrderDetail`, passing `market ?: SecType.STK.name` as the product type. The response is wrapped in an `IBResult<AyersOrder>` as `placeOrder` and `previewOrder` do, with code and message copied across; unlike them, data is filled whenever the payload is present rather than only on success, through `convertSingleFixOrder`. I'm choosing this over reusing `convertFixOrder` on a list result, because the endpoint returns a single order. One thing I still need to check is what `getOrderDetail`'s first parameter means. The lookup is meant to go by order number, yet the call forwards `account` and never passes `orderId`. I should confirm the argument order before relying on it.

On edge cases: a null `market` must fall back to STK, and a null `it.data` must leave data null rather than throw. A failed response should keep its code and message. Unlike the place-order paths, this wrapping does not depend on `isSuccess()`. Any data the server sends on a failure would still be converted.

Tests should check the following:
- a deposit record maps to `AyersCashIo` with `tranType` "Deposit" and the received currency and amount in their own fields
- `singleOrder` with a null `market` sends "STK" to the fix API
- a null payload gives a null-data result with the code and message kept
- the HKD portfolio is used as the single-currency source only when `getSingleCcy()` reports HKD